After a successful share to WeChat from the turntable, shake or scratch-card game, the player only sees a "share succeeded" toast. The game never hears about the share, so the extra chance a share should grant today never appears. The game that shared should be told, so the reward is actually given.

Today the WeChat callback activity, WXEntryActivity, gets the share result. It splits the transaction string on "_" to read a platform name, and then does nothing with it apart from showing the toast. The games build their SendMessageToWX request and send it. Nothing keeps a reference to the game that sent it, so the callback has no way back to it. The application object already keeps UserLoginActivity for the login callback, so I follow that same pattern. I give LyhApplication one field per game (turntable, shake, guagua). Each game sets its field just before api.sendReq. WXEntryActivity then matches "Turntable", "shake" or "webpages" and calls that game's shareSuccess, but only if the field is non-null, because the game may already be gone.

A single generic field would need a shared interface across the three activities. Separate typed fields keep the change small, and shareSuccess probably already exists on each game, though I still need to check that. The test should click share, pick WeChat, run the started WXEntryActivity, and wait until the chance count reads one more than before.